Many source files in the install app, including PreSwapAccessPointTestUnlockActivity, carry hand-written `@StabilityInferred` annotations. That is an internal Compose runtime marker. None of these classes are Compose code. The annotations and their imports clutter the code and tie it to an internal API, so they should go, with no change in behaviour.

PreSwapAccessPointTestUnlockActivity is a plain Activity subclass of AccessPointDetailsEditInstallActivity. Even so, it is annotated with `@StabilityInferred(parameters = 0)` and imports `androidx.compose.runtime.internal.StabilityInferred`. The same pattern shows up across many unrelated files: objects, sealed classes, fragments, view models, repositories and recycler adapters. It uses `parameters = 0` or `1` in no meaningful way. This annotation sits in an internal package and is meant to be produced by the compiler, not written in source. So the hand-written copies are noise at best, and they depend on an internal API that could change.

I'm deleting both the annotation and its import in each file rather than swapping in `@Stable` or `@Immutable`. None of these types are passed into composables as far as I know, so stability hints buy nothing. I'm not touching anything else in the class: logTag, the Koin viewModel wiring and the rest stay as they are. Other files need the same cleanup. Afterwards I'll search the project for any remaining StabilityInferred references. No test is needed beyond a clean compile, and existing tests should still pass.